Tidy up the main football activity, and the league details activity alongside it. Both look up an image view for an unused banner and keep it in a local with a meaningless name. The main activity also uses unclear names for the "tabno" extra value and for the selected page index. This dead code and poor naming make the tab-opening and ad-on-tab-switch logic harder to read. Behaviour must stay exactly as it is: the same tab opens from the extra, and ads show on the same tabs.

In Foot_MainActivity's onCreate, `vvvvvvvvvvvvvvv` is assigned from `findViewById(R.id.q_bannerb)` and nothing ever reads it. Its only effect is a lookup, so I can drop it along with the `ImageView` import, which probably has no other use in the file. Foot_LeagueDetailsActivity has the same pattern, and I'll clean it up the same way. I'm removing the lookup calls themselves in this change. Whether the `q_bannerb` view should stay in the layouts is a separate question I still need to look at.

Two names obscure intent. The extra string `fm` becomes `tabNumber`, and the `onPageSelected` parameter `rig` becomes `position`, matching the convention of the listener method. These are pure renames, so the logic stays as it is. A value of "2", compared case-insensitively, still selects tab 2. Position 1 still triggers the News ad callback and position 2 the Live Score one, and Home at 0 shows nothing. I'm leaving the redundant second `getIntent().getExtras().getString("tabno")` call alone rather than mixing a behaviour-adjacent change into a rename. The try block still covers a missing extras bundle the way it does today.

No new behaviour means no new test. A check worth keeping is that launching with tabno "2" lands on tab 2 and another value lands on index 0, and that swiping to pages 1 and 2 still reaches `AdManager.showMainAd` with the matching callbacks. The code must also still compile cleanly in both activities.